The type of a launch error is declared as ProfileIdentityArgs. That name suggests profile or identity arguments, not a kind of launch failure, so anyone reading LaunchError or building one has to guess what the field means. The same kind of misleading naming shows up elsewhere, such as the game info held by an ended session. I want these types to carry names that say what they are, with no change in behaviour, so the error-reporting code is easier to read and maintain.

Today LaunchError keeps its kind in a public final field `type` typed as ProfileIdentityArgs. Both constructors take that type, and so does the private `defaultCode` helper. When bit 0x80 of `mask` is set, the constructor taking `mask` ignores the passed AuthMode and asks `defaultCode(type)` for one instead. That helper switches on the enum's ordinal: it handles ordinal 0 and ordinal 1, and any other ordinal throws. Nothing is wrong with the logic. The problem is the name, which describes something unrelated, so I rename the enum to a launch-error type. Java has no type alias, so wrapping the enum or adding a parallel type would only add indirection. Changing the declared type at every use is the direct fix.

The risky part is the ordinal dependency. The renamed enum must keep its constants in the same order, or `defaultCode` will quietly map to different codes or start throwing. Every caller that builds a LaunchError or reads `type` has to move to the new name. That probably includes whatever constructs these errors in the launch flow, and it still needs a look across the project. I am doing the matching rename for ActiveGame in EndedSession in the same pass. Tests should pin down three things: with mask 0x80, ordinals 0 and 1 produce their expected default codes; mask 0 keeps the supplied code; and `emulatorName` stays null through the constructor taking `mask`.